The pin edit click listener still depends on the old project helpers: a deferred-action class, a collection lookup helper and a confirm-dialog method on AppUtils. Elsewhere in the customization code these helpers are being replaced by standard Kotlin library calls and the shared dialog utilities, and AppUtils keeps only the text-input dialog. The listener needs to move over as well, so that the delete confirmation and the caption prefill keep working once the old helpers are gone.

Today, action 1 builds the confirmation message from the pin title, runs AppUtils.showConfirmDialog and passes it a DeferredAction(owner, 4). Action 2 prefills the caption with CollectionUtils.getOrNull(index, pinColors). The index is the pin colour narrowed to int, and it is 0 when the pin is missing. AppUtils is now down to showInputDialog alone, so the confirm call has to move to DialogUtils.showConfirmation, with the same string, the same null labels and mask 56. The callback becomes DispatchCallback(owner, 4). I need to check that DispatchCallback with code 4 does what DeferredAction did, and that its type matches what showConfirmation expects.

For the lookup I am using Kotlin's CollectionsKt.getOrNull. The sibling PinCustomizationBase already does the same. One trap is argument order. The old helper took the index first, and the Kotlin extension takes the list first, so I have to swap them or the call fails to compile. The out-of-range and null-result cases should behave as before: the existing checks still fall back to an empty caption. The imports change to match, and AppUtils stays imported for the input dialog. A test should pin down three things: action 1 shows the confirmation and dispatches code 4 on OK; a colour index inside the list prefills that entry; an out-of-range index gives an empty caption.